In RoomAfterSaleActivity, the code that builds the after-sale room fragment gives the instance the one-letter name `f` and keeps recasting it to RoomTabFragment, even though it is already declared as one. This makes the setup hard to read. It should be tidied with no change in behaviour.

Right now the activity creates the fragment reflectively via `clazz.newInstance()`, casts it once to RoomTabFragment and stores it in `f`. It then casts `f` to RoomTabFragment again before calling `setArguments` and `setRoomTab`, which adds nothing because the declared type already allows those calls. I'll rename the variable to `roomFragment` and drop those redundant casts. I'll leave the `(TabFragment)` cast on `setTabFragmentListener` in place. It probably isn't needed either if RoomTabFragment extends TabFragment, but I haven't checked that hierarchy, so I'm not touching it. The surrounding try/catch, which silently swallows exceptions, is a separate issue and stays as it is.

Since this is a rename plus cast cleanup, nothing else in this file has to change. A test, or a manual check, only needs to confirm that opening the activity still adds the fragment to `R.id.content`, with the same type "4" and courseId arguments and the room tab set.